The composer wrapper has a method named `shouldSkip` that returns true when a composable's body should run, not when it should be skipped. Every call site reads backwards: "if should skip, render the body." This invites someone to "fix" a condition and break skipping. The wanted outcome is that these checks read as what they do, with recomposition and skipping behaving exactly as they do today.

In `Composer`, `shouldSkip(int flags, boolean parametersChanged)` just returns `real.shouldExecute(parametersChanged, flags)`. That is the same delegation the wrapper method just above it performs, which is probably the int-then-boolean `shouldExecute` overload. In `SettingsContent`, the three branches (the item loop, the scope-driven panel, and the enabled/disabled row) all guard their bodies with `shouldSkip`. A true result means the body executes; otherwise control reaches `skipToGroupEnd`. The name is simply inverted. I could negate the results and swap the branches, but that changes control flow for nothing and risks subtle mistakes. So I am deleting the misleading alias and calling `shouldExecute` with the same arguments. That changes the name only, not the logic. Removing the alias also stops it from coming back into use.

The arguments stay exactly as they are. The first two kinds pass `changed & 1` and `(changed & 0x13) != 18`. The third passes `(changed & 0x11) != 16` and has no scope check. Because `shouldSkip` is removed from `Composer`, every other caller in the project has to switch as well, or the build breaks. I still need to search for those callers. A test should confirm that each kind renders its body when the changed bits signal a change, and falls through to `skipToGroupEnd` when they do not, matching the current behaviour.